In the coupon list footer, when loading more items fails and the footer switches to "点击重试" (tap to retry), the loading spinner stays visible if the previous state was loading. The error footer should never show a spinner. Otherwise users see it as still loading while they are being asked to retry.

In MineCouponFootView.setLoadState, the state 3 branch sets the text to "点击重试". It also makes footerLayout visible, hides sloganImage and shows the view. It never touches progressBar, so the spinner stays however the previous state left it. The usual path is state 0 (loading) to state 3 after a failure, which probably leaves a spinning bar beside a retry prompt. The comment at the top of the method even describes this: states 1 and 3 both leave the progress bar as it was.

The fix is to hide progressBar explicitly in case 3, as the branch already does for sloganImage. I'll also narrow the comment so that only state 1 is described as leaving the bar alone. State 1 keeps its inherited behaviour; I'm not changing it here. HistoryLocalLoadFootView has the same flaw in its case 3, so it gets the matching change. A test should drive state 0, then state 3, and assert that the progress bar is GONE while the footer is VISIBLE with the retry text.